The a4 view-serializer interface, its implementers and the callback writer that drives them use single-letter parameter and local names such as f, t, w, m and _ai. That makes the serialization flow hard to follow. The names should say what each value is, with no change in behaviour.

The a4 interface declares three callbacks, each taking a dj plus some of b.k.a.d.t and b.k.a.d.A, under the names f, t and w. CallbackWriter mirrors those names and adds its own: m for the event, o for its value, _ai for the serializer in the loop, _s for the accept flag, and gSer for the field. Its logic is simple. It takes the first serializer from the reader list that accepts the dj, opens an element with c(), d() and b(), calls the attribute pass and then the content pass, closes the element and marks the event handled. The terse names hide that sequence.

I rename only parameters, locals and the field, never the methods. The method names a, b, c and d are the interface contract, and renaming them would break implementers I haven't checked. Parameter names are not part of the contract, so callers are unaffected. I'll use viewObject, writer and context in the interface, the test's Tag stub and CallbackWriter. I also inline _s into the if, which keeps the evaluation order and the early return. Other implementers probably want the same renames for consistency, and they still need a look. The existing test, which records each tag's "a" then "b" calls, should keep passing unchanged.